When a company needs an information form before joining, the form page opens, but saving the form does nothing in the app. The user stays stuck on the form and never joins the company. Once the page reports a successful save, the form should close and the user should be joined to the company and taken into it.

The fragment registers an "injs" object built on DefaultInJavaScript. Today it only handles the page's description and share parameters. When the form page saves, it calls injs.saveFormFeed with a status, the form ID, the record ID and a title, and nothing here acts on that call, so WebActivity just stays open. I'll override saveFormFeed in the same anonymous interface. When the host is a WebActivity, it passes the status on to a new formSaved method. The bridge runs off the main thread, so I post the call with runOnUiThread.

WebActivity only acts when the category is the information form and the status is "0". In that case it returns RESULT_JOIN_COMMUNITY with its own intent, so the caller still gets the "community" extra. Every other page or status is ignored. CommunityCategoryActivity has to handle that result and rejoin the company. A test should show that the page finishes, that it returns the result, and that the membership and cached community ID are set.